Syncing a WeChat Work configuration always pushes the placeholder trusted domain "example.com" to the corp's agent, whatever the hospital has configured. This overwrites any real domain. The trusted domain should come from the host of the configured OAuth redirect URI. When no redirect URI is set, no domain should be pushed, and the sync result should contain no trustedDomains entry.

Right now the sync routine calls syncTrustedDomains unconditionally. That method builds its domain array from a hardcoded example value under a "示例：设置域名" comment. So every sync replaces the agent's trusted domains with a placeholder. The config already carries getOauthRedirectUri, and that is the only domain the agent actually needs to trust for OAuth. I'll parse it with URI.create and take getHost. I'll gate the call the same way the callback URL sync is already gated, with StringUtils.isNotEmpty. When the URI is empty, nothing is pushed and no "trustedDomains" key goes into syncResults.

Edge cases: a redirect URI that isn't a valid URI makes URI.create throw. A value with no scheme probably gives a null host. Either failure should land in syncTrustedDomains' own try block rather than breaking the whole sync, though I still need to check how its catch reports errors. The sync test should cover both paths. Without a redirect URI, details.trustedDomains must not exist and the corp's trusted domains stay empty. After setting "https://h5.scrm.example/oauth/callback", a second sync succeeds and the recorded domain is exactly "h5.scrm.example".